The news detail screen still loads its article page over plain HTTP, while the app's other server requests are being moved to HTTPS. The article page and its debug log line should use HTTPS too, so the app reaches the server the same way everywhere.

Right now the news detail activity builds the article URL from a hard-coded http base, the phone key, the news_show action and the encoded id. It passes that URL through HttpUtil.serverUrl before handing it to webView.loadUrl. A Log.d call prints the same URL by hand. The other activities are switching their doPostAsyn2 endpoints to https. Left alone, this WebView would be the one place that still fetches the server over http. I will change the scheme in both the loaded URL and the log string so they stay identical. I will leave the query and the encodeQueryValue handling of the id as they are.

HttpUtil.serverUrl still needs a look, to confirm it keeps the scheme it is given and does not rebuild an http address. The server also needs to serve the news_show page over https, or the page will fail to load. A test should check that the URL given to loadUrl starts with https and still carries the encoded id unchanged.